The bracelet proxy no longer builds against the reorganized SDK and app code. The command and queue classes, along with the device-info and reminder models, now live under other packages. The shared command queue has a different method for accepting commands. The user's band sync setting is read through a renamed accessor. The API client is now reached straight from the app service. The bracelet integration needs to compile again and behave exactly as before: status and other commands go through the shared queue, release after sync still depends on the same setting, and bracelet steps still upload with the same details.

Right now BraceletProxy imports BleCommand and CommandQueue from com.band.sdk.command, and DeviceInfo and RemindData from com.band.sdk.model. It hands each built command to CommandQueue.getInstance().enqueue. After a sync it calls release() only when the user info's getStepSource() equals 2. It uploads steps through BaseApp.getService().getServiceManager().getApiClient().saveBandSteps. Those references no longer line up with the code around it. The queue and command types now sit in com.a.a.task, a package whose name is unclear but which is where they now live. DeviceInfo and RemindData moved to com.a.a.model. ActivityRecord keeps its com.band.sdk.model import.

I am treating this purely as re-pointing references, not changing behavior. The release condition stays a comparison with 2, now against getBandSyncState(). StepCounter's check for 1 moves to the same accessor, so the two values still split the paths between phone and bracelet. Both command-building methods switch from enqueue to submit in the same way. The new TaskWorker takes the head task, calls sendDelayed, then removes it, one at a time. I still need to check that BleCommand actually fits that Task contract and that submit keeps the ordering the comments describe. ServiceManager gains alias accessors, but I'm following the other callers and dropping the getServiceManager() hop in favor of getApiClient() on the service. The manufacturer value 1 and the product model "Braceli5" stay unchanged.

HeartBandProxy, StepCounter and AlarmScheduler get matching edits. Other callers of the old names probably need a sweep too. A test should pin three things. First, release() runs after onSynced only when getBandSyncState() returns 2. Second, both the status request and the general command reach CommandQueue via submit. Third, saveBandSteps receives manufacturer 1 and model "Braceli5".